The user-info editing screen shows its toasts with a bare literal 0 as the duration. This covers the empty username and empty signature warnings, the success messages after updating, the server error message, and the 50-character limit notice. Lint flags the magic number, and readers have to know that 0 happens to mean "short". Each toast should state its duration with the framework's named constant and keep its current behaviour. The same cleanup is being applied to the real-name update screen.

Every Toast.makeText call in UpdateUserInfoActivity passes 0 as the duration argument. Those calls sit in the empty-field checks for index 1 and the signature branch, the success path that calls finish() and then reports the username or signature change, the else branch that shows baseModel.getMsg(), and the text watcher that warns when etSintrue exceeds 50 characters. On Android 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The problem is readability, plus the lint warning about an int that is not one of the annotated duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching any message to LENGTH_LONG. The goal is no visible change, and a short duration is what users already see. I am also not pulling the calls into a shared helper. That would touch far more than a literal swap, and the sibling UpdateRealNameActivity is getting the same inline substitution, so the two screens stay consistent. The message text, the calls' position relative to finish(), and the early returns all stay as they are. No runtime test can tell the old calls from the new ones, since the value is identical. What is worth checking is that lint no longer complains about these calls and that each toast still appears briefly in the same situations. I still need a search of the rest of the project for other Toast.makeText calls with a literal 0.